The response models use capitalized property names such as GuidFiltroAlumno and Descripcion, which break Kotlin naming conventions and clash with the rest of the codebase. IncidenceFilterResponse should expose camelCase properties like the other response models. Parceling must keep working exactly as before, with null values surviving a round trip.

IncidenceFilterResponse is a data class with two nullable String properties, GuidFiltroAlumno and Descripcion. The Parcel constructor reads two strings, and writeToParcel writes them in the same order. Sibling models are moving to camelCase in the same sweep: errorCode and descripcion in NotificationsFiltersListResponse, which holds a list of these filters. So I am renaming this class's properties to guidFiltroAlumno and descripcion, and updating writeToParcel and the order comment to match. Neither the read order nor the write order changes, so the parcel format stays the same.

The rename changes the public API. Any caller that reads these properties, or passes them as named arguments to the constructor or copy, has to be updated. Those callers probably sit in adapters and filter screens, and I still need to find them. I also need to check how these objects are built from JSON. If the mapping goes by property name and there are no explicit serialized-name annotations, the fields would silently come back null. A test should write an instance to a Parcel and read it back through CREATOR, once with both values set and once with both null, and check that the two are equal.